Several view models and fragments set visibility with bare integers such as 8 and 0, and only comments explain that these mean gone and visible. This is hard to read and easy to get wrong. Visibility values should be written as the named Android view constants throughout.

In LanguageViewModel the constructor creates the LiveData for firstNameError, familyNameError and phoneError. It seeds them through a local Integer set to 8, and a comment explains that 8 equals View.GONE. countryName is left null. The other visibility code uses the same raw numbers. FamilyViewModel passes Integer.valueOf(8), and the observer in AboutFragment sets 0 and 8 on these same LanguageViewModel fields. The constants exist but are never referenced, so readers depend on comments, and the comments can drift from the values.

I'll import android.view.View here and assign View.GONE to the local. I'll keep the local and the three setValue calls, since the meaning does not change. View.GONE is 8, so each error still starts hidden and countryName still starts null. The comment loses its note about the number. I'll make the same swap in FamilyViewModel and AboutFragment, and other files probably need a look for leftover literals. A simple test should check that each error LiveData starts at View.GONE.